When a search returns exactly 15 videos, scrolling to the end of the list asks the server for page 2. That page comes back empty, and the results already on screen get wiped out. In their place the user sees an empty list or a "no results" message. The 15 results should stay visible, and paging should stop there. This affects both the phone and the TV categories search.

In LoadViewModel.searchRequest, a page with fewer than 15 items is taken as the last one and sets hasNext to false. Otherwise currentPage goes up. Either way, videos.value is set to whatever came back. With exactly 15 hits, page 1 is full, so hasNext stays true and the list's scroll paging asks for page 2. That page is empty, and assigning the empty list to videos replaces the 15 shown items. That is why the list clears and the no-result view comes up. I'll guard the assignment so an empty page is ignored unless it is the first page. A genuinely empty first search still has to show "no results", so I keep that case by checking currentPage == 1. An empty first page leaves currentPage at 1, because the counter only advances on a full page. hasNext is still set to false for the empty page, so paging stops. I considered changing how hasNext is decided instead, but the server can't say in advance that page 1 is the last, so ignoring an empty later page is the simplest fix.

In the test I search "б", which the fake backend is probably set up to match exactly 15 times. I wait for 15 items, scroll down until hasNext turns false, then scroll again. I check that the list is visible, noResult is gone, there are still 15 items, and the backend logged exactly two related_query=б requests. That last check pins down that no third page is fetched.